The modifier helpers and their callers still use a local `Modifier2` type instead of the standard Compose `Modifier`. This keeps them apart from the rest of the Compose UI API. The signatures and local variables should use the real Compose `Modifier` type so the code lines up with the framework and reads clearly.

`ModifierUtils` exposes three helpers. `withHandler` wraps a `ValueConsumer` in a `ModifierNodeElement3`. `withHandlerFlag` wraps it in a `BehaviorElement` with a boolean. `withDefaultHandler` delegates to `withHandlerFlag` with the flag set to false. All three take and return `Modifier2`. Callers such as `LobbyContentLambda`, `OverlayLambda` and `PauseOverlayContent` hold `Modifier2` locals too, produced by padding, alignment, border and materialize helpers. I'll switch the type to `androidx.compose.ui.Modifier` and import it, rather than aliasing or keeping a parallel type. The bodies stay as they are: `withHandler` and `withHandlerFlag` still call `modifier.then(...)` with the same element, and `withDefaultHandler` still delegates to `withHandlerFlag`.

This only compiles if everything that produces or consumes these values also moves to `Modifier`. That includes `AppUiUtils.withPaddingEachDefault`, `ModifierMaterializer.materialize`, `NextUpComposables.wrapModifierInGroup`, `ComposeNodeSetter.pad` and `ComposeUiHelpers.drawBehind`. I also need to check that `NoOpModifier` and the element classes fit the Compose `Modifier` contract. Other files need the same edit. A build plus a check that each helper returns `modifier.then(element)` covers it.